Config values read from properties files and environment variables pass through an unclear helper, `i_2.b`, before they are returned. Nobody reading the config classes can tell what it does to a value. Config lookups should instead visibly strip surrounding double quotes through a clearly named, shared utility. A null from an absent key must still come back as null.

Right now `BasePropertiesConfig` passes every value through `i_2.b`. That covers both the prefix-filtered map it builds from `Properties` entries and the direct `getProperty(prefix + property)` lookup. The class Javadoc describes behaviour only by naming that helper. `EnvConfig` does the same thing with environment variables. The shared intent is probably to drop a pair of double quotes that wraps a value, but the name hides it. I want to call `StringUtils.removeSurrounding(value, "\"")` from `io.sentry.util` so the quote character is explicit at every call site.

Null must still pass through. `Properties.getProperty` returns null for absent keys, and `EnvConfig`'s map-building loop checks for null values, so I'll confirm `removeSurrounding` returns null for null input. I should also check whether `i_2.b` did anything besides strip quotes, such as trimming. `EnvConfig` needs the same swap, and the Javadoc here should name the new call. Tests should pin these cases: a quoted value comes back unquoted, an unquoted value is unchanged, a value with a quote on only one side is handled as intended, and a missing key returns null.